The data-binding classes for the syllabus child item and its sibling layouts get their default binding component from `g_2.g()` in `f.m`. That name says nothing about what it returns. It also ties these bindings to an opaque helper instead of the standard data-binding API. The convenience `bind` and `inflate` overloads should use the library's own default component, and the doc comments should describe that source clearly.

In `UpgradCoursesSyllabusChildItemBinding`, the non-deprecated `bind(View)` and the two convenience `inflate` overloads all fetch a component through `g_2.g()`. Each one forwards it to the deprecated overload that takes a component. The doc comment on `bind(View)` also names `g_2.g()` as the source. What `g_2.g()` actually returns is unclear from its name. These overloads are meant to hand over the library's default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'm switching the import to `androidx.databinding.DataBindingUtil` and calling that method in all three places.

The forwarding structure stays as it is. The deprecated overloads still take an explicit component, so I'm changing only the source of the default and not removing or reshaping any API. The same pattern appears in the spinner, tab-icon, syllabus group, transition, meta-data and pricing bindings, so I'm changing them together to keep the bindings consistent. Afterwards I'll search for any remaining `f.m.g_2` imports. A useful test inflates through the parameterless-component overloads and checks that the resulting binding is still the expected subtype. The build also needs to confirm that nothing else still depends on `g_2`.